The Robolectric UI tests duplicate the same steps across test classes. Opening the time picker and setting a time, opening the ride duration picker and filling in hours and minutes, reading the scheduled alarms, and idling the main looper are each written out by hand in SettingsTest and in WeatherTest. That makes the tests noisy, and any change to how the pickers are found or driven has to be repeated in each copy. I want these interactions to be shared through the common test base class, so each test reads as intent rather than mechanics and keeps the same behavior.

Right now SettingsTest has a private pickWorkStart. It clicks the work-start text view, idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), looks up the "timePicker" fragment in the settings fragment's childFragmentManager, and calls onTimeSet on it. The ride-duration test does the same kind of thing by hand. It clicks the duration view, idles, casts the "rideDurationPicker" fragment to CustomRideDurationPicker, sets hourPicker and minutePicker on its dialog, and clicks rideDurationPickerSetButton. SettingsTest also defines its own private alarms property over the AlarmManager shadow. WeatherTest repeats the same sequences for FragmentSingleTrip and has an identical private alarms property.

The only real difference between the copies is which fragment owns the picker and which view opens it. So I'll add helpers to AppTest: pickTime(fragment, opener, hour, minute) and pickRideDuration(fragment, opener, hours, minutes), each taking the Fragment and the opener View. I'm not writing activity-specific extensions, because the settings screen and the single-trip screen are different fragments inside different activities. Passing the fragment covers both, since both look up the picker by tag in childFragmentManager. For the TimePicker that onTimeSet needs, I'll build it from fragment.activity instead of the test's activity, so no extra parameter is required. The alarms property moves into AppTest as a public val, and the looper call becomes an idle() function. waitUntil already idles on every iteration, so it should call the same helper.

One thing to watch is that both helpers idle between performClick and the tag lookup. The picker fragments are probably shown through a fragment transaction that only commits when the looper runs, so the lookup would return null without that step. pickRideDuration keeps the non-null assertion on the dialog, so a missing dialog still fails loudly instead of silently doing nothing. pickWorkStart in SettingsTest stays as a one-line wrapper around pickTime, since several settings tests use it and the name reads well there.

After this, the now-unused imports in both test files have to go: AlarmManager, Button, NumberPicker, TimePicker, CustomRideDurationPicker and TimePickerFragment. AppTest gains the matching imports along with Fragment and View. Every direct shadowOf(...Looper...).idle() call in these tests becomes idle(). WeatherTest's private alarms is deleted, otherwise it would clash with the inherited one. Any other AppTest subclass that declares its own alarms or idle still needs a look for the same conflict.

This is a refactor of test code only, so the check is that the existing tests still pass with the same assertions. The settings ride-duration test should still end with "85 minutes" and a stored user_ride_duration of 85 after picking 1 and 25. The single-trip test should still reach "80%" after picking 19:00 and a one-hour duration. No new assertions are needed. The point is that behavior stays identical while the setup code shrinks.